The button-style code in app.ui3 is written against opaque, single-letter library types and method names. It is hard to read, review or compile against the real Compose and Kotlin APIs. It should use the real Compose and Kotlin types and behave exactly as it does now.

ButtonStyles holds two static lambdas, primaryButtonLambda and secondaryButtonLambda. Each is built once in the static initializer around the singletons PrimaryButtonContent.instance and SecondaryButtonContent.instance. Each uses a fixed key, -792239182 and 1387521289, and a false flag. Their type, h0.a_2, is unclear, and its constructor takes the function before the flag. The content classes are moving to Function3 and Function2 over RowScope and Composer, so the holder should use ComposableLambdaImpl directly. Then the field types match what callers expect from Compose.

ComposableLambdaImpl's constructor order is key, tracked flag, block. So I have to move the false argument ahead of the function reference and not simply rename the type. Getting this wrong would not compile, or it would bind the wrong values. The keys must stay exactly the same, because they feed composition identity. I am keeping the singletons so every caller still shares one instance. A test should check that both buttons still render the same upper-cased string, resource 2131821647 upper-cased with Locale.ROOT.